The models this mapper reads (the event, its media files, refund details, reminders, contacts, venue splits and others) are being changed to expose their data through accessor methods instead of public fields. The code that turns an event into an `Order` still reads those fields directly, so it stops compiling once the fields are hidden. It needs to read the same data through the accessors, and the resulting `Order` must stay exactly the same. Separately, `emptyDisposable` returns a type with an unclear name; callers need it to return the standard RxJava `Disposable` type they already use.

The event-to-`Order` mapping reads a large number of model members as bare fields. On the event these include `event.sessions`, `slots`, `flags`, `approval`, `billing`, `payments`, `photo`, `schedule`, `reminder`, `owner`, `roleAssignment`, `metadata` and `statusInfo`, plus most of the scalar values passed to the `Order` constructor. It also reaches into `MediaFile`, `MediaItem`, `PageSpan`, the `Transaction.Refund` subtypes, `Term`, `Value.Literal`, `Subscription.Summary`, `SplitResult`, `LabeledValue` and `Contact`. Those classes are moving to private state behind getters, so every such read has to go through the accessor.

I am not switching every read. Some members stay plain fields on their classes: `document.describe`, `fileName`, `mimeType` and `highlighted`; `dimensions.height`; `billing.ownerName`, `title`, `subtitle`, `type` and `value`; `detail.payload` and `refund.payload`; `item.rawMimeType`; `approval.options`; `owner.meta`; the `displayFlags` booleans; and on the event `phone`, `email`, `state`, `value`, `allowComments`, `allowSharing`, `minimum`, `maximum`, `priority1`, `verified`, `value1`, `value3`, `value4` and `state1`. I go member by member against each model's new shape instead of converting everything blindly. A getter that does not exist fails the build, and a field that has become private fails it too, so the compiler catches mismatches. The mixed style is still easy to get wrong, so I need to check each model class.

The main risk is a behaviour change that looks like a rename. The null-handling has to stay as it is. `event.getSessions()` is still iterated without a null check. `refund.getCurrency().getCurrencyCode()` still requires a non-null currency. A missing `PageSpan` still yields 0 for start and end. The `FullRefund` lookup that sets `refundSucceeded` and `refundFailed` still goes through `n_2.k0` and `l_2.U`. Two details need a look. First, `getSucceeded()` is used in boolean conditions, so if it now returns a boxed `Boolean`, a null would throw on unboxing where the old field might not have. Second, `reminder.getEnabled()` is already null-guarded, so that path is fine. The getters should be plain accessors with no defaults or copying, otherwise the mapping output would drift.

Order of evaluation matters only loosely. `event.getApproval()` is now called once per flag inside the loop, as the field read was before. With pure getters the results are the same.

`emptyDisposable` currently declares its return type as `fx.c_2`, a name whose meaning is unclear. I am changing the declared type to `io.reactivex.disposables.Disposable` so callers can work with the public interface. The body still builds `fx.e_2` around `kx.a_2.b`. That only compiles if `fx.e_2` is assignable to `Disposable`, which is probably true but needs checking. Callers that stored the result as `fx.c_2` need updating as well.

A test should map a fully populated event, covering every `Transaction.Refund` variant, a `SplitResult` venue, a `Literal` fallback, a `ButtonItem` feedback and contacts with the special titles. It should assert that every field of the resulting `Order` matches what the field-based version produced, and include the null-reference and non-positive-level cases. A small test should also check that `emptyDisposable()` returns a non-null `Disposable` whose `dispose` runs without error.